In the live class room, the back-press confirmation dialog warns "即将中断学习" and offers "离开" and "继续学习". The two button labels must each stay on one line; a wrapped label looks broken. "继续学习" must keep the student in the room, and "离开" must close it. Nothing checks any of this yet.

The class room test already opens the room, waits for "大班课 函数的图像" to show, and asserts the room is not finishing. It ends there. It never presses back, so the leave dialog is not covered at all: not its layout, and not what either button does. The dialog probably lives in its own window, so I find it by searching `backend.StartCommand.windows()` for a root showing "即将中断学习". I don't rely on the activity's decor view. The one-line requirement is easiest to pin down through `getLineCount()` on `R.id.tv_leave` and `R.id.tv_continue`, which should each return 1.

Next I tap `tv_continue`, idle briefly, and assert that `room.isFinishing()` is still false. Then I press back again and wait for the dialog to reappear. Tapping `tv_leave` should make the room finish, which I wait for up to 4000 ms. Testing continue before leave matters: doing it the other way round would end the activity before the continue path could be checked.

If the labels wrap today, the dialog layout or text sizes probably need adjusting so the test passes.